The DataView callback `onTouchEnd` is badly named. It fires when the pager reaches the final page, but the name suggests a touch gesture. This confuses anyone who implements or reads it, for example the empty-tip logic in the news list. Rename it so the name states what it means: the last page has been loaded.

PageLoadPresenter calls `view.onTouchEnd()` when `isEnd` is true, after delivering the first or next page and before `stopRefreshing`. So the method really means "no more pages", not anything about touch. In NewsListFragment it decides whether to show the empty container, based on `adapter.getItemCount() == 0`. The SELECT branch also calls it directly when the user has no selected stock codes, because nothing loads and the list would otherwise stay blank. I'm going with a plain rename to `onLastPage` rather than adding a second callback, because the semantics don't change. Only the name misleads.

The rename has to go through the DataView interface, the presenter call site and every implementor. That includes the empty overrides in the market, research report, related stock, trade order, trade history, transfer history and news detail fragments. Their comments need updating too, such as the "Touch end" javadoc and the NewsListFragment comment about the empty tip. The build has to compile with no stale overrides left. Any existing test that checks the empty tip should keep passing unchanged.